Placer.isExhaustive checks the wrong dimension of loadDistribution. It sums each row and compares that sum to loadIndependentCapacity[i], but each node's load is a column. When the number of rows differs from the number of nodes, it reports wrong results or indexes past the end. The check should compare each node's column total against that node's capacity.

Right now isExhaustive loops i over loadDistribution.length. For each row it sums loadDistribution[i][j] across the length of row 0, then compares that total with loadIndependentCapacity[i] using the 1.001 and 0.999 bounds. The layout elsewhere puts one row per instance and one column per node, so the row sum is an instance's total, not a node's. With three instances and two nodes, loadIndependentCapacity[2] is read out of range. The comment even says every row is assumed to be as long as row 0, which hides the problem.

I'll loop i over loadIndependentCapacity.length and j over the rows, summing loadDistribution[j][i]. That also stops relying on row 0's length. The tolerance and the "check every node even after one fails" behaviour stay as they are. The javadoc should now say "column". A test with a non-square case pins this down: capacities {10, 20} with rows {5,5},{5,5},{0,10} must return true.